Some callers reach the team-config response and broadcast messages under different accessor names than the ones these protobuf-lite classes expose. On GetGCTeamConfigRsp they want the string config map and the user-conditions map. On TeamBroadcastInfo they want the broadcaster's user card. Today those calls don't compile. The wanted outcome is that the expected accessor names work and return the same data as the existing fields, with no change to the wire format.

GetGCTeamConfigRsp already holds a string map and a map of GroupUserConditions, reached through getStringMapMap and getUserConditionsMapMap. TeamBroadcastInfo already holds a GcteamUser.GroupUserInfo, reached through getUserInfo. The data is present. The only problem is that callers expect other names, so I plan to add thin public methods that delegate to the existing getters. I won't rename the generated accessors, because other code probably calls those names, and renaming would break it. No new fields and no parsing changes are needed here. Sibling classes in the record, union and user message files get similar aliases. Some of those, such as RecordInfo and CurrTeamInfo, also gain real string fields that need merge and parse handling.

The aliases return exactly what the underlying getters return. An unset map comes back empty, and an unset user info comes back as its default instance.

A test should pin down these cases:
- A parsed GetGCTeamConfigRsp returns the same maps through the new and old names.
- A parsed TeamBroadcastInfo returns the same user info through the new and old names.
- An empty or default message returns empty maps and the default user info without throwing.